The column type checks in the MySQL table encoding logic compare `getType()` against bare integers like 3 and 6. A reader cannot tell which column kinds those stand for. The checks should name the types they mean, to match the rest of the schema code and lower the chance of picking the wrong number.

In TableMySQL, the branch that decides whether a column needs its character set and collation changed compares `c.getType()` with 3 for the sizing-and-CHANGE path and with 6 for the long-text path, where certain table and column pairs are skipped. The comments nearby explain the behaviour, but not which type each number means. The same numbers appear in VerifyDatabaseSchema (2, 3, 6, 9, 10) and in MigrateHardwareDetails (2). I am replacing them everywhere with the named constants on Column: VAR_CHAR for 3, LONG_TEXT for 6, INTEGER for 2, CHAR for 9 and BIG_INT for 10. Adding a local enum or a separate mapping is the other option, but that would leave two sources of truth.

The conditions have to keep exactly the same meaning. Each constant must have the value of the number it replaces, and that is worth checking against Column before trusting the swap. MigrateHardwareDetails needs an import of Column. A test should confirm that a varchar column with a mismatched charset still produces a CHANGE clause and that a long-text column in one of those table and column pairs is still skipped.